The chart renderers that extend the charting library's line and candle renderers are written against cryptic single-letter package paths and members, for example a base class `j`, a dataset type `f`, a paint `i_3` and a viewport field `t`. That makes them hard to read and ties them to one particular form of the library's API. We want this pattern-fill renderer, and the sibling renderers, to compile against the library's readable public names, such as LineChartRenderer, ILineDataSet, ViewPortHandler, Transformer, mRenderPaint and mXBounds. Drawing behaviour must not change, so that further work on these renderers is practical.

Today PatternChartRenderer subclasses a base renderer referred to only as `j`. It takes a chart typed as `d.a.g` and a viewport of type `h.j`. It reaches inherited state through opaque fields: `t` for the viewport, `i_3` for the shared render paint and `g_3` for the visible x-range bounds. Viewport queries are `t.o()`, `t.n()` and `t.l()`, and dp conversion goes through `h.i.a`. The class draws each visible line set into a cached bitmap and then draws the center line. It fills positive and negative leg segments either with a dotted pattern bitmap or with a plain fill on the shared paint. The logic is fine. The trouble is that nobody can tell from reading it which library concept each letter stands for.

The fix is to rebind every library reference to its readable name. The base class becomes LineChartRenderer, taking a LineDataProvider, ChartAnimator and ViewPortHandler. The dataset type becomes ILineDataSet, and the transformer and bounds types become Transformer and BarLineScatterCandleBubbleRenderer.XBounds. `t` becomes mViewPortHandler and `i_3` becomes mRenderPaint. `g_3` becomes mXBounds, `h.i.a` becomes Utils.convertDpToPixel, and the point recycle moves to MPPointF. For the viewport calls I need the right mapping: `o()` is chart width, `n()` is chart height and `l()` is the content rect. The bitmap sizing and the pattern-bitmap width check depend on that, so a swap would quietly break the cache. A narrower option is to keep the short names and only add comments. I reject it because the sibling renderers (FilledLineRenderer, RangeLineRenderer, CandleChartRenderer) are moving to the same names, and all of them have to compile against one library surface.

I won't rename everything at once. Many members have no obvious readable counterpart I can confirm yet: `a_5`, `c`, `d`, `p_2`, the dataset predicates `A()`, `V()` and `e()`, the overridden `a(...)` and `c(...)`, `b(legs)` and `point.a`. Those stay as they are until I can check each one. The overrides must keep matching the base signatures exactly, now expressed with ILineDataSet, Transformer and XBounds, or they stop overriding. The casts in `c(...)` must name BarLineScatterCandleBubbleDataProvider and IBarLineScatterCandleBubbleDataSet.

The main hazard is that one short identifier serves as both a type and a method. `f` is the dataset type, but `f(canvas)` in the fill branch is a method call on the base renderer that decides between the pattern path and the plain fill. A blanket substitution of `f` to ILineDataSet would turn that call into something meaningless. I need to verify the real method name before touching that line. `mXBounds.a(...)` versus `set(...)` also needs a look, since RangeLineRenderer uses `set` and this class would still use `a`.

Beyond this file, the sibling renderers change in parallel. CandleChartRenderer switches to CandleStickChartRenderer and also to a moved ChartSettings import, and other files probably reference the same letters. Everything has to land together or the module won't build. I should grep the project for the leftover `com.github.mikephil.charting.d.`, `.g.` and `.h.` paths afterwards.

For testing, the module has to compile and every override has to still bind, which is worth checking with an override annotation audit. A render test should confirm that the pattern-fill path still draws the dotted bitmap, and that patternOffset still follows the chart's x translation modulo circleSpacing. The fallback branch should still restore the paint's style and colour. The cached bitmap should be reused when chart width and height are unchanged and rebuilt when they change. The pattern bitmap should be regenerated once it is narrower than the chart width.